The real-lecture tests and the lecture-room tests each keep their own private copies of two small helpers. One fires the video surface's creation callbacks so that playback can start. The other reads the player's current-time label. The copies are the same, so a fix to one can silently miss the other. I want a single shared version of each on the common test driver, and both test classes should use it. This cleanup must not change what any test checks or how it behaves.

In the real-lecture test class there is a private static `surface(View)`. It finds `R.id.surface_view`, copies the callbacks of the Robolectric shadow's fake surface holder into a new list, and calls `surfaceCreated` on each with the view's holder. Copying first avoids a concurrent-modification error if a callback changes the set while the loop runs. The class also has a private `time(View)` that reads the text of `R.id.current_time`. The lecture-room tests call `surface` and `time` with the same meaning and probably hold near-identical private copies. Both classes already depend on `AppDriver` for pumping the looper, awaiting conditions and finding popups, so it is the natural home for these helpers.

I'll add public static `surface` and `time` to `AppDriver` and keep the defensive list copy in `surface`. Then I'll delete the private copies and call the `AppDriver` versions from both test classes. That covers the embedded player fragment's view, the full-screen activity's decor view, and the resumed player. `AppDriver` needs the `SurfaceHolder` and `SurfaceView` imports, and the test classes can drop theirs. After this, `ArrayList` and `TextView` may be unused in the real-lecture class, so I'll check its imports. I could have made a shared base test class, but both classes already use a static helper driver, and putting the helpers there adds no inheritance.

No assertion changes. The existing tests keep pinning the same behaviour: the time freezes after pause, it moves again after play, and skipping forward 10 seconds gives a time starting with "00:1". That is enough to confirm the moved helpers behave exactly like the old ones, so no new test is needed.